The daily-task screen no longer builds. The project is moving from the old Android support libraries to AndroidX and to the newer BaseQuickAdapter release, where the item-click listener is no longer a nested type of the adapter. This screen still imports the support-library classes and uses the old listener, so it fails to compile alongside the other migrated screens. Separately, the invite task in the daily list should open the shareable invite web page with the user's share link, not the old native invite screen, so inviting friends looks the same across the app.

Today TaskEveryday extends the support-library AppCompatActivity and uses the support RecyclerView and LinearLayoutManager. When the daily task list loads, it fills `tasks`, builds a TaskDailyListAdapter, and registers a `BaseQuickAdapter.OnItemClickListener`. The click handler looks up the tapped `DailyTaskListResult.CBean` and switches on the task type. Case 2 starts InvateActivity with a plain Intent. Case 3 shows a TaskDialog.

The build breaks for two reasons. The support imports no longer resolve after the AndroidX move, and the upgraded adapter library has moved the click listener into its `listener` package. The other screens being migrated (TaskNew, ArticleActivity, SelectGameView, the fragments) are handled the same way. Each switches to the androidx imports and to the standalone `OnItemClickListener`, whose `onItemClick(BaseQuickAdapter, View, int)` signature is unchanged. I do the same here, so the body of the handler needs no edits. I keep the `BaseQuickAdapter` import because the callback parameter still uses it. This screen does not use paging, so the load-more module changes made elsewhere do not apply.

For the invite task, I want the web-based invite page that can copy the link rather than the native screen. The existing `AgentWebViewActivity.startSelfShowCopy` entry point does this. I pass it `CommonUtils.getShareUrl(Constant.mShareUrl)` and an empty title, and I drop the Intent construction for that case. The explanatory comment on case 2 still fits. I still need to confirm two things: that `Constant.mShareUrl` is filled in by the time a user can tap the task, and how `getShareUrl` behaves if it is empty. After this change, the `Intent` import may be unused in this file, or still used by another case, so I should check that too.

For verification, the file must compile against AndroidX and the new adapter library. Tapping a type-2 task must launch AgentWebViewActivity with the share URL and must no longer launch InvateActivity. The other task types must keep their current behaviour, including the TaskDialog for type 3.